The categorisation-rule class is named Entry2, which says nothing about what it holds: an id, a note pattern and a category. Code that reorders, copies or tests these rules is hard to read. The class should carry a descriptive name everywhere it is used.

In ListMutator, mode 0 walks the items list and casts each element to Entry2 so it can compare entry.id with the given uuid. Once a match is found, it clamps the target position with MathUtils.clamp to the range 0 to items.size() - 1 and swaps the found entry with the one at that position. An unknown id leaves the list unchanged. The logic is fine. The only problem is the name: the casts say Entry2, while the CategoryPattern javadoc already describes the object as a categorization rule.

I am renaming the type to CategoryRule, not adding a wrapper or an alias. That keeps one type and one set of casts. Every cast and constructor has to change: ListMutator, DeferredTask, ProfileTask, the static copy in CategoryPattern and its javadoc, and the tests that build rules. The id/pattern/categoryID fields and the swap behaviour stay the same. The existing MoreTabJobTest "Move up" check, which expects "coop bar" first after reload, should still pin down the reordering.